On Android versions older than 8.0 (API level below 26), the lock service fails when it tries to add its full-screen lock view as an overlay window. That window type doesn't exist on those devices, so no lock appears. The lock screen needs to show on older devices as well as newer ones.

When the service brings up the lock, it creates a LockScreenView and adds it through the WindowManager. The layout params always use TYPE_APPLICATION_OVERLAY, with FLAG_SHOW_WHEN_LOCKED and FLAG_FULLSCREEN, at MATCH_PARENT size. TYPE_APPLICATION_OVERLAY only exists from API 26, so older releases reject it and the overlay never appears. I'll choose the window type by SDK level: TYPE_APPLICATION_OVERLAY on 26 and up, TYPE_SYSTEM_ERROR below that. A plain runtime check on Build.VERSION.SDK_INT keeps the change to a single expression, and the flags, size and pixel format stay as they are.

I'm using the literal 26 instead of the O constant in case the compile setup doesn't define it. That still needs a look. The pre-26 type probably needs the overlay permission declared in the manifest, which I should confirm. A test should check the window type on both sides of the 26 boundary.